Reading int settings for a spell whose stored list is shorter than the defaults can fail. Padding happens in place on whatever list the settings attachment returns, which may be immutable, and the read then falls back to defaults. Settings should come back padded, without a read ever changing the stored data.

Right now `getIntSettings` takes the list straight from `settings.getIntSettings(spell.ordinal())` and, when it is shorter than the defaults for that spell, appends the missing default entries onto that same object. If the attachment hands back an immutable list, which is likely once it is deserialized from a codec, the append throws. The catch-all then silently returns the defaults and throws away the player's real values. If the list is mutable, the getter instead rewrites the stored settings as a side effect. Copying into a new `ArrayList` before padding fixes both problems. I prefer this to making the storage hand out mutable lists, because a getter shouldn't rely on that. The Javadoc also has to stop saying "padded in place".

A test should build a short immutable list, such as a BEAM list of 3. It should check that the result has the player's values first, then the default tail, and that the stored list is unchanged afterwards.